The rating dialog no longer builds against the project's shared composable helpers. Its spacer calls and the holder it uses for the button labels and the animated emoji badge use names the helpers do not offer. Please make the dialog use the helpers that exist, without changing how it looks or behaves. When shown, it should display "Rate Our App", five stars and the "Rate Now" and "May Be, latter" buttons, and when hidden it should display nothing. The dropdown's arrow icons have the same naming problem. This matters because the module cannot compile, so nothing can be tested.

The dialog body lays out a column. It has the "Rate Our App" title, then a vertical gap of 8, then the message, then a gap of `gap` (14) above the rating bar, then 28 below the bar. The two buttons sit in a row separated by a horizontal gap of `gap`, and a final vertical gap of 38 closes the column. The gaps go through `Spacers.VerticalSpace` and `Spacers.HorizontalSpace`. The contents of the dismiss button, the submit button and the emoji badge come from `RatingDialogSingletons.INSTANCE` via `dismissButtonContent()`, `submitButtonContent()` and `emojiContent()`.

Those names do not line up with what the shared helpers expose, so the file cannot compile. The spacer helpers are `Spacers.HeightSpacer` and `Spacers.WidthSpacer`. The composable holder holding the labels is `ButtonSamples.INSTANCE`, with `getMayBeButton()`, `getRateNowButton()` and `getAnimatedLabel()`. I still need to confirm each of these exists with the same parameter shape the dialog passes: a dp value, the composer and the flag 6 for the spacers, and a composable lambda for the button and badge slots. The dropdown has the same kind of mismatch. It reads `ArrowIconSamples.instance`, and the holder's field is `INSTANCE`, so I fix that call site too.

I could instead add `VerticalSpace`/`HorizontalSpace` aliases to `Spacers`, or create a `RatingDialogSingletons` holder that forwards to the real lambdas. Both keep this file untouched, but they leave two names for one thing and a holder whose only job is indirection. Pointing the dialog straight at the existing helpers is smaller and leaves one source for each piece of content. I keep the local variable name `singletons` so the surrounding calls read the same. Only its type and the getters change.

The mapping must stay exact. The dismiss button, whose click goes through `dismissHandler`, takes the "May Be" content. The submit button, whose click is a fresh `SubmitClickHandler` built with `positiveClick`, `currentContext`, `dismiss` and `ratingState`, takes the "Rate Now" content. Swapping them would compile and silently invert the buttons. The badge must still get the animated label lambda, because `t.b_2.a` is given `labelOf(emojiState)` as its target and needs a content slot of the matching type. All the numeric arguments stay as they are: the gap values 8, `gap`, 28 and 38, the changed flags 805306416 and 348 on the buttons, and 24576 and 14 on the badge. That way the layout is pixel-identical.

Beyond these calls, nothing in the dialog's logic changes. Rating state, the range check in the rating handler, and the submit path that reads the rating at click time are all left alone. Any other references to the old holder or spacer names elsewhere in the project probably need the same renaming, and I should search for them before building.

A Robolectric test should render `RatingDialog` in a bare activity and read the text tree. When shown, it must contain "Rate Our App", "Rate Now", "May Be, latter" and exactly five "★". Clicking "Rate Now" straight away should call the positive action once and not dismiss, which the test treats as the five-star case. Clicking a "★" first and then "Rate Now" should dismiss once, skip the positive action and show the toast "Thanks for your feedback!". Clicking "May Be, latter" should call dismiss. With `show` false, the tree should contain no text at all. These checks catch swapped button contents and any spacer or badge call that no longer resolves.